The calls to TopAppBarKt.InitiumTopAppBar in the PIN screen content and the start screen content pass the title and back/action slots straight from rememberComposableLambda. The argument types do not line up cleanly with the Function2 parameters the app bar expects. Both call sites should pass these arguments explicitly typed as kotlin.jvm.functions.Function2, and their recomposition behaviour must not change.

In LsPinScreenContent, the first and third arguments to InitiumTopAppBar come directly from rememberComposableLambda. The third argument wraps a ComposeContentLambda that captures onBack. What comes back from that helper is probably typed as Compose's internal composable lambda type rather than Function2. So the call depends on an implicit conversion that the signature does not express, and it may not resolve against the overload that takes Function2 slots. StartScreenContentLambda has the same pattern, with SignUpButtonContentLambda and StartScreenButtonContentLambda, so I fix both call sites together.

The fix is a plain cast to kotlin.jvm.functions.Function2 on each of the two lambda arguments. I am not restructuring the calls or swapping rememberComposableLambda for some other wrapper. The comments at both sites warn that the group keys (1206244746, 1706447304, -1732995426, 1925417248) must stay stable, or group identity breaks and remembered state in the title and back lambdas is lost. A cast leaves the keys, the 54 flags, the nulls, getLvl1(), and the 1573254/42 masks exactly as they are. A test should check that both screens still build and that the back lambda still calls onBack after recomposition.